The hair app's draft reservation model currently goes by `HairDraftReservation`. Its nested states, such as `Entered`, `HairEntered`, `Scheduled` and `Completed`, should be used under the `DraftReservation` name across the presenters, view models, fragments and activities. This gives the reservation flow one consistent name for the draft model.

This presenter's `sendReservationPageLog` takes a `HairDraftReservation` next to a `ReservationResult` and a `HairReservationCompleteLog`. The file already imports `DraftReservation.DraftPaymentMethod` from the same package, so the model is partly referenced as `DraftReservation` already. I will point the import and the parameter type at `DraftReservation`. The function body stays as it is, which includes the salon-new check on `isSalonFirstHotOnLongTail`. That only holds if `DraftReservation` exposes the same members the body reads. I still need to confirm that.

The same switch is needed wherever the model appears: the schedule presenters, the footer and coupon-menu view models, and the coupon-menu fragment closure. The activity property-reference closures need extra care. Their JVM signature strings hard-code the nested class path, for example `DraftReservation$Completed` and `DraftReservation$Scheduled`, and these must match the declared property types exactly or reflection lookups fail. A test should check that those signatures resolve against the real getters and that page logging still runs.